When several vehicle-info rows share the same system and subsystem enums but point to different profile identifiers, the OFM item collection only ever reads the profile rows for the first matching identifier. Items that exist only under the other identifiers are silently missing from the results for that system. The wanted behaviour is that every profile identifier linked to a system/subsystem pair contributes its rows, each distinct identifier counted once, so the item list is complete for vehicles whose data spreads one system across several profiles.

Right now getOfmProfileKey walks getOfmVehicleInfoData(), treats null enums as 0, and returns the msgidEcuidProfileid of the first row whose pair matches. The per-system loop skips the system if that returns null, otherwise it fetches ofmProfileRows for that single key and then filters by itemdescriptionEnum. So any later row with the same pair but a different profile id is ignored. The "first match wins" comment states this outright, and I think it is the cause of the missing items.

I want to return all matching identifiers instead of just the first. The function becomes a list-returning version. It skips rows whose msgidEcuidProfileid is null and does not add an identifier it has already collected, so the same profile rows are never fetched twice. At the call site I flatMap ofmProfileRows over those keys and keep the existing filter chain as it is. The old `?: continue` goes away. An empty list now just produces no data, which is probably the same outcome as before. The null-as-0 convention stays, so the pairs still match how filterSystemByOfmItemName keys them. I also need to update the comment there that names the old function.

One edge case is that rows merged from several profiles may contain the same item twice. I should check whether later steps in the loop deduplicate by item. A test should have two vehicle-info rows with the same system/subsystem and different profile ids, and check that items from both profiles appear. It should also cover a repeated identical id, which must be fetched once, and a row with a null id, which must be ignored.